Error reports opened from the menu dialog in DingCanActivity pass bare numbers (2 and 4) as the "flag" extra to ErrorActivity. These magic numbers carry no meaning on their own and can drift out of step with ErrorActivity. Each caller should state by name which kind of error report it is opening.

Today, in DingCanActivity, choosing option 1 in the dialog starts ErrorActivity with flag 2, and option 2 starts it with flag 4. Each time the bean's id goes along. FenDianActivity and BrandInfoActivity do the same with 1, 3 and 5. The meaning of each number lives only in ErrorActivity, so a reader of these callers cannot tell a menu report from an "other" report. Renumbering on the receiving side would quietly break every caller.

I plan to replace the literals with named constants on ErrorActivity. Here those are menuFlag and otherFlag_menu, and the other activities get businessFlag, otherFlag_fd and businessErrorFlag. This keeps the int extra and the "flag" key. It avoids an enum or Parcelable, which would mean changing how ErrorActivity reads the extra. The constants must keep the values 2 and 4 here, so behaviour does not change. I still need to check that ErrorActivity declares them with those values and compares against them. A test should confirm that each dialog choice still opens the same ErrorActivity mode as before.